In the floating bonus label, the field holding the label's fully visible resting position is named as if it were the hidden position. The label starts off-screen at the panel's bottom and slides up to that point, so the name misleads anyone reading or adjusting the animation. It should be named for what it represents.

In FloatingLabel the constructor sets y to panel.height, which places the label just below the visible area. It sets hiddenY to panel.height minus the label's height, which is where the label sits fully on screen. In the draw path, once more than 700 ms have passed, y is snapped to hiddenY. startTime is reset to Long.MIN_VALUE and state becomes 1, which the comment calls the hold state. So the value is really the shown or resting position, and "hidden" describes the starting y instead. That inversion could easily lead someone to swap the two values by mistake.

I'll rename the field to shownY at its declaration, its assignment in the constructor, and its use when the slide-in finishes. The values, the 700 ms threshold and the state handling stay exactly as they are, so behavior is unchanged. Any other references to the field in this class, probably in a later slide-out step, need a check so they are renamed too. No test is needed beyond checking that the animation still ends at panel height minus label height.